The server address for the app's backend calls is typed out in full at each call site. The password-check request in the settings screen is one of them. Changing servers means finding and editing every copy, and a missed one silently keeps hitting the old host. The app needs one place that defines each endpoint so it can be moved reliably.

In SettingActivity, the password-confirmation request posts the user's openid, userid and password to a hard-coded cmppswd.do URL via HttpUtils.httpPost. The same literal is repeated in SetEmailActivity and PhoneMainActivity. Other screens build their own logout, login, registration-code, reply and friend-accept URLs the same way, and one avatar URI is assembled from the bare host. That duplication is the whole problem, because any server move needs a search across the codebase.

I'll route every endpoint through one shared constants class in com.calrezo.constant, with a named field per path such as CMP_PSWD and a separate host prefix for building image URIs. I'm not putting a base-URL helper inside HttpUtils, since callers would still join strings and the avatar code needs the host on its own anyway. Here that means importing the class and passing URL.CMP_PSWD, which leaves the request parameters and response handling as they are. A check worth pinning: each constant must resolve to exactly the URL it replaces, with the same path and port, so requests behave the same.